The nav section holder looks up its included toolbar by an id that no longer matches the layout. The included toolbar's id in the layout is now toolBarLayout, so binding fails or the lookup finds nothing. The holder's public field and lookup should follow that id so the toolbar binds correctly again.

NavSectionHolder.bind looks up the child view with R.id.toolbarBinding through ViewBindings.findChildViewById and breaks to the missingId path when it gets null. It stores the result in a public field, also named toolbarBinding. The include in the layout is, as far as I can tell, now called toolBarLayout. If that is right, the old id does not match the view, and either the code no longer compiles or the lookup misses and ends in the missing-id failure. The class follows the generated-binding convention, where each field is named after its view id, so I rename both the looked-up id and the public field to toolBarLayout. I keep the constructor parameter and the local variable as toolbarBinding, because they are internal and changing them does nothing.

Renaming the field breaks callers that read holder.toolbarBinding. I need to search the project and switch those callers to toolBarLayout. I also need to confirm that the layout XML really declares @+id/toolBarLayout on the include. A test should inflate the layout, call bind, and assert that toolBarLayout is non-null and wraps the toolbar view, not the missing-id error.